Several wrapper methods in the extended admin session class, covering the skills, canned report and campaign lookups, copy the around-closure argument into a local variable and then never read it. The compiler and IDE flag every one of these as an unused local, which buries real warnings and makes the methods look as though the closure matters to the call. I want that noise gone from these methods, with nothing else changing. Each call should still log its invocation, run the same body and log its return.

Each wrapper for getSkills (both overloads), getSkillsForUser, getSkillsByNames, removeCannedReport, setCannedReportsForUser, getCampaignId, getCampaignName, getCampaign and getCampaigns follows the same shape. Inside a try it calls UIClientLogger.logInvocation with ajc$thisJoinPoint. It then assigns ajc$aroundClosure to a local named localObject2, calls the matching numbered _aroundBody method, and calls UIClientLogger.logReturn. The body call receives the session object, the method's own arguments and thisJoinPoint. It never receives localObject2, and nothing after the call reads it. The local is dead, and that is the source of the warnings. The meaning of the ajc$aroundClosure name is unclear to me, but that does not matter here, since the value is only copied and dropped.

One option is to put the closure to use, for example by passing it into the body methods. That would mean changing the signatures of all the _aroundBody methods. It would also add a dependency that the current behaviour does not have, because the bodies already get everything they need through their explicit arguments and the join point. A second option is a warning-suppression annotation on each method. That hides the symptom but keeps a misleading line that suggests the closure is involved. Deleting the assignment is the smallest honest fix. Reading a parameter into a local has no side effect, so removing it cannot change what the method does.

I will leave the ajc$aroundClosure parameter in every signature. Callers pass it positionally, and removing it would ripple out to code I have not checked. Once the local is gone the parameter itself may draw an unused-parameter hint. That is acceptable, and a separate question from the dead local.

For the two void-style wrappers, removeCannedReport and setCannedReportsForUser, the body call stands on its own and returnValue is set to null afterwards. Dropping the local leaves that sequence intact. In the value-returning wrappers, returnValue is still assigned from the body call, and the logReturn call stays between that assignment and the return, so the logging order does not change. Before deleting, I will confirm in each method that localObject2 is not read further down, for example in a catch or finally block, since those parts are not in front of me. If one of them does read it, that method keeps its local.

The same pattern may well appear in other wrapper methods in this class beyond these ten. I should search the file for ajc$aroundClosure assignments and decide whether to treat them the same way, so the class stays consistent. I will not touch anything outside this class.

Since the intent is no behavioural change, a test should pin down the observable contract of a few of these methods. For a lookup such as getCampaignId or getSkillsByNames, it should check that logInvocation is called before the body runs, that the body's result is returned unchanged, and that logReturn is called afterwards. For removeCannedReport, it should check that the call returns null and still logs both ends. If logging can be observed through a test appender or a mock, asserting the invocation-then-return order for one value-returning and one void-style wrapper is enough. The most direct proof is a clean compile with the unused-local warnings gone for these methods.